The profile screen is being moved off the old shared helper packages, but one piece has no counterpart in the dialog helpers it now uses. Editing a text field such as a name needs a small dialog with a single prefilled text field and a confirm button that passes the entered text back. Without it, the profile screen cannot compile or let the user edit those fields.

The dialog helpers file already wraps MaterialDialog for messages and yes/no questions, such as showMessageDialog and Context.showDialog. It also attaches the dialog to a lifecycle owner when one is available. ProfileFragment used to import showInputFieldDialog from ua.com.wl.utils and will now import it from app.mapping. That means this file needs a function with that name, taking a context, title, hint, prefill, input type, positive button text and a callback that gets the dialog and the entered text. I'll build it on MaterialDialog's input extension, which needs its own import. Following the existing pattern, I'll bind the dialog to the context's lifecycle when the context is a LifecycleOwner, and return the dialog so the fragment can keep it in its dialog field.

Title and hint arrive as CharSequence but the library calls take strings, so I convert them with toString and let null pass through unchanged. The prefill stays a CharSequence. I won't add a negative button, since callers don't ask for one. A test should check that the prefilled text appears, that pressing the positive button passes the edited text to the callback, and that a null title is handled.